When the login flow reports an error through a type 4 callback, the message never reaches LoginViewModel's messageLiveData, so the user sees nothing. A type 18 callback also never reaches ManageSubscriptionFragment's updatePadding. Both need to work in the compiled callback, and its comments should describe what it actually returns and does for unknown types.

Right now the `when (type)` in `MultiActionCallback.invoke` has no branch for 4 or 18, so both fall to `else -> Unit` and silently do nothing. The code for them sits in the parts file that the build leaves out. The comments here are also stale. The class doc says types 16 and 22 return the call's result, but neither type is handled in this file. The inline comment says unmatched types need a ReportDialog binding with StreamerOptions input, while the `else` branch just returns Unit.

I'll move the 4 and 18 branches over unchanged, each ending in Unit, and add the `LoginViewModel` and `ManageSubscriptionFragment` imports. I'll also delete them from the parts file and reword its header. I'm not pulling in the other excluded kinds, because the parts file notes that they depend on a library internal named by R8's renamed classes or on classes or members this build lacks or keeps private. I'll correct both comments too. The unchecked casts stay, so a type 4 callback with a binding or p1 other than `LoginViewModel` and `ErrorBody` still throws ClassCastException. Tests should check three things. First, type 4 with an `ErrorBody` sets `messageLiveData` to its `errorMessage`. Second, type 18 calls `updatePadding`. Third, an unmatched type returns Unit without touching the binding.